On the server settings screen, changing the mobile connector URL and then pressing back is sometimes not treated as a change. If the activity is paused first, for example by switching apps, the new URL is already saved. The back handler then finds nothing different, so the follow-up steps for a changed server URL do not run.

At the moment, handleOnBackPressed reads Config.getMobileConnectorURL() into saveURL as a snapshot. It then calls saveSettings and compares the result with that snapshot, ignoring case, to decide whether anything changed. The comment does not mention that onPause may already have saved the settings. If it has, the snapshot already holds the edited URL, the comparison finds no difference, and the follow-up for a changed URL is skipped.

My fix is to take the URL once in onCreate, after the drawable setup and before refreshSettings. I store it in a new field, initialURL, and have the back handler compare against that field. I keep the other snapshots (userid, password, guest id) as they are, since this task is only about the URL. They could probably go stale in the same way, though, and I should check that later. One edge case: if the activity is recreated, initialURL is read again from Config. By then Config may already hold a saved edit, so that case can still slip through. I also keep the rule that case-only edits do not count as changes.

A test should edit the URL, trigger onPause, press back, and check that the change is detected.